The social/feed host class is still referred to by its old name SocialManager, and its nested login callback is SocialManager.LoginCallback, while the rest of the codebase is moving to the FeedHost naming. LoginSuccessCallback needs to follow the rename so it compiles against the renamed host and its login-result callback without changing how phone login behaves.

Today LoginSuccessCallback holds a SocialManager as its request field, takes one in its constructor, and on success builds an inner SocialManager.LoginCallback with "type_normal", "6" and the phone-login callback. That callback is then handed to client.register, and the request is built only if register accepts it. The host type is being renamed to FeedHost and its inner class to LoginResultCallback across the project. SocialLoginCallback, ResultCallbackAdapter, PostTypeDialogs and others are being switched at the same time, so this class has to match or the build breaks. Other callers outside these files probably still need a look.

I am keeping this a pure rename. The field name request, the constructor order, the "6" login type tied to the login_type query parameter, and the register-gated flow all stay as they are. The inner class is still created through the outer instance with request.new. A test should check that a successful phone login with an account and a non-empty token still registers a LoginResultCallback with "type_normal" and "6". It should also check that nothing further happens when register declines.